In the mp3 cutter, pressing Play a second or third time on a selected part often plays nothing: playback stops at once instead of playing the part from the start marker again. The first press works. Play should replay the selected part every time it is pressed, so users can listen to a cut repeatedly before saving.

The start-playback path resets playOffsetMillis, sets a completion listener, calls player.seekTo(playStartMillis) and then player.start() right away. The display update loop reads the current position as now and calls onPlaybackComplete() once now >= playEndMillis. seekTo is asynchronous, so after an earlier play has run to the end marker, the player can still report that old position at the end for a frame or two. The loop sees a position past playEndMillis and ends the new playback before it is really underway. That explains why only the repeat presses fail.

I'll make the activity a MediaPlayer.OnSeekCompleteListener, register it before the seek, and keep a seeking flag. The flag is set just before seekTo and cleared in onSeekComplete, and the end check then also needs !seeking. Polling the position until it changes would be fragile, since a seek to the same spot need not change it. Waiting to call start() until the seek lands would change more of the flow than this calls for. The ordinary completion listener still covers a natural end of file. A test should press Play three times on a short part and check each time that isPlaying is true shortly after the press and false again once the part has run out.